In the audio player activities, the boolean that makes the first track start once the playlist and the player service are both ready has a different name in each activity, and none of the names say what it does. Here it is called needsPlaylistLoad, though it loads nothing: it only triggers autoplay. Give it one accurate name across the audio activities so that readers stop confusing autoplay with loading or refreshing.

In this activity, needsPlaylistLoad is cleared in onCreate before the check on whether the playlist manager is loading or expanding. It is read in two places. One is the service-connection callback, which calls playTrack(0) and clears the flag. The other is the list refresh, which, when playlist and audioService are non-null, plays track 0 if the service is stopped or paused on a different playlist, and then clears the flag. Neither place loads a playlist; both only start playback. The name is therefore wrong, and the comment at the connection callback repeats the error by calling it "a load postponed". The sibling activities have the same flag as needPlaylistRefresh, refreshPending and pendingRefresh. I am renaming all of them to autoPlayPending.

This is a rename only. Every read, write and condition stays as it is, including the order in onCreate and the stopped-or-paused-on-another-playlist check. I will rewrite the callback comment to say that autoplay was postponed. The field is private, and it should not appear in the saved instance state (only PlaylistIsExpandable is read from it here), but I still need to check the unshown parts of the file, such as any place that sets the flag to true, so that no reference is missed. There is no behaviour change to test; compiling the file and running the existing autoplay-on-connect path should be enough.